The user-type info screen talks to Google Play Games through types and methods with single-letter names, such as `p`, `q`, `r`, `s` and `c_2.j.a`. Nobody can tell from reading it what it connects to or what it asks for. It also no longer lines up with the rest of the app, which is moving to the standard named Play Games client API. The screen should keep doing exactly what it does now: connect when signed in, load the top scores for its leaderboard, and disconnect on stop. It should do that through the regular public API, so the code is readable and builds with the other screens.

Right now `UserTypeInfo` implements the interfaces `r` and `s` and holds a `p` as `apiClient`. It has three overloaded methods all called `a`, taking an int, a Bundle and a ConnectionResult. When `signedIn` is true, `onCreate` builds the client through `q`. It uses chained `.a(...)` calls with explicit casts to `r` and `s`, adds `c_2.c` and `c_2.b`, and finishes with `.b()`. `onStart` calls `e()`. `onStop` calls `g()` when `signedIn && apiClient.i()`. The Bundle overload asks `c_2.j.a` for scores on `AchievementIds.achievementId07` with arguments 2, 0 and 10, and hands the pending result to `ScoreResultCallback` via `.a(...)`.

The trouble is that these names are unclear and don't match the named client API that `SimpleMath` already imports. `MIScreen` and `ColorGameScreen` are switching to it as well. I'll map each piece by its role. `r` and `s` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `p` becomes `GoogleApiClient` and `q` becomes its `Builder`. The three `a` overloads must be told apart by parameter type, not by order. The int one becomes `onConnectionSuspended`, the Bundle one `onConnected`, and the ConnectionResult one `onConnectionFailed`. `c_2.c` and `c_2.b` become `Games.API` and `Games.SCOPE_GAMES`, the same pairing the builder in `SimpleMath` uses. `c_2.j.a` with the five-argument form becomes `Games.Leaderboards.loadTopScores`, and the trailing `.a` becomes `setResultCallback`. On the client itself, `e`, `i` and `g` become `connect`, `isConnected` and `disconnect`.

I could wrap the old calls behind a small helper, or reshape the connection logic while I'm here. Instead I'll keep this a straight rename that preserves behaviour. It lines up with the other screens and leaves nothing new to reason about. With distinct builder methods the casts to `r` and `s` aren't needed anymore, so `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` read cleanly. The arguments 2, 0 and 10 and the leaderboard id stay exactly as they are. The `signedIn` guards in `onStart` and `onStop` stay too, and the existing comments about that still hold.

Other things have to move together. The `c_2` and single-letter imports give way to `Games` and `GoogleApiClient`. `ScoreResultCallback` receives the result of `loadTopScores`, and it probably implements one of the unclear callback interfaces too, so it needs a look to make sure its type and `onResult` signature match `setResultCallback`. The sibling screens already in progress should all agree on the same names.

A test should check the following. With `signedIn` true, starting the activity connects the client, and `onConnected` requests top scores for `achievementId07` with those same arguments. `ScoreResultCallback` gets the result. Stopping disconnects only when `isConnected()` is true. With `signedIn` false, the client is never touched. The build also has to succeed with none of the old single-letter Play Services references left in this file.